Request codes and event action codes are written as bare numbers across several screens: login, register, settings, and the order list and order detail screens. The same value has to match in two places, such as where an activity is started for a result and where that result is checked, or where an event is posted and where it is consumed. A typo in one place would quietly break the flow. These codes should be defined once, in a shared place, and referenced by name everywhere. Behaviour must stay exactly the same, with every code keeping its current value.

LoginActivity starts RegisterActivity with request code 1280, ForgetStep1Activity with 1792, ButlerActivity with 1536 and BindMobileActivity with 1285. In onActivityResult it finishes the login only when the result is RESULT_OK and the request code is one of those four literals. finishLogin posts an Event whose action is 513. Elsewhere, RegisterActivity uses 1281 both when starting RegisterSucActivity and when checking the result. SettingActivity posts action 516 on logout. OrderDetailActivity posts 514, and OrderActivity listens for 514 to refresh its list. Each pairing depends on two literals being typed identically in separate spots, and nothing ties them together.

I'll add these values as static fields on Constants in com.draleria.util and import that class in each screen. The naming, resultCode1280, resultCode513 and so on, keeps the numeric value visible in the name. That makes the move easy to check and keeps the numbers searchable. Strictly, some of these are request codes and some are event actions rather than result codes, so the name is a little loose. Still, one shared holder is simpler than separate classes per screen. Private per-activity constants would not help anyway, because 514 crosses OrderDetailActivity and OrderActivity, and 513 and 516 are probably consumed by listeners elsewhere.

The main risk is a value drifting during the move. Every field has to equal the literal it replaces, or results and events will stop matching. The values are small enough to stay clear of the 16-bit limit on request codes that the support library enforces, so that concern doesn't change. I also need to search the project for other producers or consumers of 513, 516 and 514, such as an RxBus subscriber reacting to login or logout, and point them at the same constants. Any site still holding a raw literal would keep working, but it would defeat the purpose. The comment in OrderActivity that describes 514 as the order-list refresh event can stay, since it still explains what the constant means.

A test should check that each constant equals its previous literal. It should also check that a successful return from RegisterActivity, ButlerActivity, BindMobileActivity or ForgetStep1Activity with RESULT_OK still triggers finishLogin. Beyond that, an order receipt in OrderDetailActivity should still cause OrderActivity to refresh the current page, and logout should still post its event.